VideoTopTipView holds its image loader as a `PageNavigator` imported from the `image` package. Other views use the same loader under several different names and packages. It should use the shared image presenter type like the rest of the app, so image loading stays consistent across views.

Right now VideoTopTipView declares a public `imageLoader` field of type `PageNavigator` from the `image` package and builds it in the three-argument constructor with `new PageNavigator(-1)`. The same loader role shows up across the codebase under mismatched names: `base.PageNavigator`, `image.ImageLoader` and `ImageLoaders.ImagePresenter`. Meanwhile `PageNavigator` as a name really belongs to navigation, which is moving to `app.api.PageNavigator`. Keeping an image loader called PageNavigator in this view is confusing, and it probably breaks once the other packages settle.

So I point the import at `app.base.ImagePresenter` and change both the field type and the constructor call. The `-1` argument stays as it is, matching the sibling views such as VideoTopDialogView. VideoTopDialogView, GiftHitHeadView, AuctionRankItemView, LantaRenTopView and FirstRechargeDialog get the same treatment. Any outside code that reads `imageLoader` and expects the old type still needs a look. The main check is that the project compiles and that images in the tip view still load.